Screens built on BaseActivity misbehave. The title and back arrow set through setActionBarTitle do not show up. Setup code in onCreate, including its debug log, does not run on a normal launch. Titles and up-navigation should work on every screen, and the startup logic should run each time an activity is created.

BaseActivity currently overrides the two-argument onCreate, which takes a PersistableBundle. Android only calls that variant when an activity is declared to persist across reboots. On an ordinary launch it never runs, so the log line and any setup after it are skipped. I'll move the override to the single-Bundle onCreate and call the matching super. Anything that relies on persistentState will have to drop it. Subclasses that override the two-argument form probably need to switch too, and I still need to check them.

setActionBarTitle reads the framework actionBar. BaseActivity probably extends AppCompatActivity, and with an AppCompat toolbar theme that value is null, so the null check quietly skips setting the title and up arrow. Using supportActionBar fixes this and keeps the null guard for screens without a bar. A test should confirm that onCreate logic runs on a standard launch and that the title and up indicator appear.